The contract-jobs test's check on the first row of the agreement-record list no longer matches that row. Each value in the row now follows a visible label: merchant, store, superior agent and signer, in Chinese. The assertion should expect these labels so the test checks the row as users see it.

The test opens the agreement records screen via MerchantDealJobsTest.mine and waits for one record. It then flattens the first recycler row with Screen.text and asserts that the row contains today's date followed by the merchant, store and agent values, and that it ends with the signer "|emp01|". The row layout probably now has a separate label text view before each value. If so, the flattened string picks up "商户：", "门店：", "上级代理：" and "签约人：" between the pipes, and the old substring and suffix checks fail.

I'll keep the same contains-plus-endsWith shape and put each label in just ahead of its value, rather than loosening the check to bare value fragments. That way label order and pairing stay pinned down. The date check and the later steps stay as they are: tapping set_txt, picking from commonPopup and checking showDialog. No other file needs to change.